The ad managers still extend the old `AdLoader2` base class and still call `getActivity()` on the foreground callbacks. The project is moving to the renamed base loader, and to reading the current activity as a Kotlin property. Until `InterstitialAdManager` follows, it will not compile against the shared ad-loading code. Its behaviour must stay exactly as it is.

`InterstitialAdManager` extends `AdLoader2`. When a load finishes and `isLoadOver()` is false, it reads `AdShowInterval.foregroundCallbacks.getActivity()` and treats a finishing activity as null. Only when both the outer and inner checks give a non-null activity does it call `interstitialAd?.show(activity)`. The base class is now `BaseAdLoader`, and the foreground callbacks expose the current activity as the `activity` property. So the import, the supertype and each accessor call have to follow. The rewarded, app-open and IronSource banner managers are moving the same way, so this keeps them consistent.

I am keeping the change mechanical. The repeated finishing-check looks redundant, but merging it would change control flow in a migration that should not change behaviour, so I leave it. One edge case is that each access re-reads the activity, and it may change between the two checks; that is true today as well. A test should confirm that a finishing or null activity suppresses `show`, and that a live activity triggers exactly one `show` call.